The unit tests around account parcels, server responses and the bit-flag value lists have grown bloated. Many assertions repeat what a neighbouring check already covers, and a few standalone tests exercise behaviour that another test already reaches. The suite should be trimmed so each behaviour is checked once, in the most natural place. It must still cover the parcel round trip, picture ordering, phone-profile defaults, response success and unread counts, and the flag conversions. This keeps the tests quicker to read and less brittle when getters change.

The parcel round-trip test in AccountParcelableTest checks almost every getter on the restored profile, including several negatives (isPhoneGuys, getHotlist, isPicturePrivate(1)) and the account ID, which add little beyond the positive checks. The value test checks isHeightEmpty on a member, and the phone-profile check includes isAgeEmpty. There is also a separate picturesSortByOrder test. It builds a fresh AccountParcelable from the MEMBER JSON only to sort getProfilePictures with Profile_pic.Comparators.ORDER_ASC and compare order values.

I am folding the sort check into the round-trip test instead of keeping a second construction path. Sorting the pictures of the profile read back from the parcel shows two things at once: the picture list survives parcelling, and the comparator orders it. I pin that the first sorted thumb is "t1". This probably matches the picture with the lowest order, since getProfilePicThumb(1) already returns "t1", but I should confirm that against the fixture. Collections.sort may reorder the profile's own list in place if getProfilePictures returns it directly. So I put the sort last, after the index-based assertions like getProfilePicThumb(1) and isPicturePrivate(2). That way it cannot disturb them.

The same trimming applies to the sibling tests, which must change together. In ResponseTest, I drop the getBalanceCredit and getViewedMe assertions and the whole message-parsing test. Its TypeToken and List imports then become unused and go too. In ValuesTest, I shorten the class comment to one line and drop the NotificationValues getIntFromString round trip and the PositionValues.get(0) check. The remaining assertions still cover the -1 "not read yet" case and out-of-range bits. Afterwards I should re-run the suite to make sure the merged sort check holds on the parcelled profile.